Saving edited index parameters in IndexParamModifyActivity can crash the app. This happens when a value field holds non-integer text, or when a row of the list is not currently laid out on screen. I want bad input reported to the user instead, like an out-of-range value is, and the save should not crash.

Right now the save loop walks pList and, for each index, asks layoutManager.findViewByPosition(i) for the row view, then reads et_value. findViewByPosition returns null for rows that are not laid out, so itemView.findViewById throws a NullPointerException. Then Integer.parseInt is called on whatever the user typed. Only the empty case is mapped to "0", so text like "abc" or a number too large for an int throws NumberFormatException, and the code even carries a comment admitting this.

I'll skip rows whose view is null rather than crash. That probably leaves those rows unvalidated, so the null-view path still needs a look to see whether it can drop edits. For parsing, I catch NumberFormatException and reuse the same showDialog message format the range check uses (name, value, "无效", getLimit()), then return so nothing is saved. Tests should cover non-numeric input, an int-overflow string, and an empty field still treated as 0.